The JS bridge handlers reply to H5 pages through the in-house `webview.bridge.JsCallback` type. The project is moving to the `com.github.lzyzsd.jsbridge` library, so every handler, starting with the device-number handler, needs to take that library's callback type so the bridge compiles and dispatches consistently.

Right now `ObtainDeviceNoHandler.onCall` takes a `JsCallback` from `webview.bridge` and passes it straight to `view.ObtainDeviceNo`. The `JsHandler` interface in `e.g0.g.callback` is switching its `onCall` signature to `CallBackFunction` from `com.github.lzyzsd.jsbridge`. Once that happens, this class no longer overrides the interface method and won't compile. The fix is to change the import and the parameter type and leave the body alone. I'm not wrapping or adapting the old type, because every sibling handler is getting the same direct swap, and an adapter would keep the old bridge package alive for no reason.

The catch is that `view.ObtainDeviceNo`, a `JsNativeApi` method, still has to accept a `CallBackFunction`. That interface and its implementers need the same signature change. The dispatcher that calls `onCall` also needs a look, to confirm it now passes the library's callback. Handlers that reply call `onCallBack(String)`, as `CloseWebViewHandler` does, so I should check that the new type exposes that method with the same meaning. A test should route an obtain-device-number message through the dispatcher and check that the JSON response reaches the page.